The notebook UI tests each repeat the same setup: launch the activity, settle it, clear out leftover notes, and open the Notebook route. The copies have drifted. Some clear the FileProvider cache and some don't, so a test can pick up an earlier test's data folder. All of them should start from one identical empty-notebook state.

Right now NoteToolbarTest's start builds MainActivity with Robolectric, calls AppStart.settle, removes every note from viewModel.settings through NotebookNotes.remove, and then calls NotebookTest.openNotebook. NotebookEditTest and NotebookRestTest do the same. NotebookTest and NotebookRestTest also clear FileProvider's static sCache first, but NoteToolbarTest and NotebookEditTest skip that step. The settings store and that cache both outlive a test in this process, so whether a toolbar test sees stale state depends on which tests ran before it in the same process.

I'll move the whole sequence into one static helper on NotebookTest, next to openNotebook, which the others already call. The order will be: clear the cache, build and set up the activity, settle, empty the notebook, open the route, and return the controller. NoteToolbarTest then calls that helper and keeps only its own steps: reading the window, creating the bitmap, and tapping 292,28 and "Text note". Each test taking the window size after settling should keep the bitmap dimensions as they are now. The Robolectric and NotebookNotes imports become unused and can go. The existing toolbar assertions should still pass whether the test runs alone or after other notebook tests.